In edit mode on the video list, choosing a failed video does not update the delete button's count. It should read "删除(1)" when one is chosen. Separately, the refresh and load-more spinners can stay stuck when the list request returns nothing or pages further.

When an item is toggled in edit mode, the click handler flips `selected` on the `VideoBean`, then calls `getWorksNum()` to recompute `delNum`, and labels `tvDel` from that. Choosing a failed video via its retry area leaves the count wrong, so `getWorksNum()` probably counts differently from what the user actually chose. The adapter already knows what is chosen through `selectedIds()`. Taking `delNum` from `mAdapter.selectedIds().size` makes the label match the chosen items exactly, failed ones included. I should still check whether `getWorksNum()` has other callers that rely on its own count.

In the list observer, `finishRefresh()` only runs inside `it?.apply`, so a null result leaves the refresh spinner spinning. Nothing in this observer calls `finishLoadMore()`, so a page load is never closed here. I'll end both right after clearing `isLoading`, before the null check. A test adds two blank videos, enters edit mode, taps the first item's `tv_retry`, and expects "删除(1)".